Tapping a row's cloud button crashes the app when the cloud-create endpoint returns a body that is not the expected JSON, or an empty body. Instead, the app should show the usual "Error during creating cloud" message and leave the row's upload state as it was.

In the create-cloud task, the response body is read into a string and passed to Gson's fromJson as CloudRequestResponse. Then cloudResponse.errors is read. The only handler catches IOException. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so it escapes the background task. An empty body makes fromJson return null, and then the errors access throws a NullPointerException. Either way the app crashes instead of reporting the failure.

I'll treat a null result as a parse failure by throwing JsonParseException, and add that exception to the existing catch next to IOException. That way both bad-body cases reuse the same log line and the same "Error during creating cloud" progress message, with no new UI path. A test should point the create URL at an endpoint that returns non-JSON text and one that returns an empty file. It should check that the toast appears and the button still shows cloud_upload_icon.